The generated resource accessors (`Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources`, `Res.allFontResources`) are declared `actual` in each generated file. They should be ordinary declarations instead, so generated projects build without needing a matching `expect` counterpart. Caching, visibility and annotations must behave exactly as today.

Right now every generated variant of these five accessors carries the `actual` modifier. That holds whether the accessor is public or internal, whether it is annotated with `@InternalResourceApi` and `@get:OptIn`, and whether it reads a lazy value, returns a prebuilt map or uses a `by lazy` delegate. An `actual` only compiles against an `expect`. So the output is tied to a common declaration that the generator probably should no longer rely on. I could instead keep or emit an `expect` block in common, as the modifiers suggest. But the goal is to drop that coupling, so I'll strip `actual` and leave everything else alone.

The risky part is keeping each variant intact. Visibility stays as it is, internal or public, and annotations stay in place. The getter bodies and lazy delegates are unchanged, so each map is still built once on first read and the same instance comes back on every read. Empty collectors still yield empty maps. The generator template needs the same edit, along with every expected-output file for each source-set flavour. The golden-file tests should confirm that no `actual` remains in any variant and that visibility and annotations are preserved. A sample multiplatform project should also compile without a common `expect`.